Across the database helper, the count and score methods name their query cursor `csv`. That reads like comma-separated values, not a database cursor. Anyone skimming these methods, or searching the file for cursor handling, has to stop and work out what the variable is. The other methods in the class may already use a clearer name. Rename the variable so its name says what it is, in every method that uses it. Make no change in behaviour: the same queries, the same returned values, and the same close and error handling as today.

Several small methods in QuizDatabase share one shape. Each gets a writable database, runs a single-value query through rawQuery, reads column 0 if moveToFirst succeeds, then closes the cursor inside its own empty try/catch block and, in most of them, the database too. One counts learned questions with a positive score for a test. Others count MARKED and WRONG questions, and one returns a score. Every one of them stores the cursor in a local called `csv`. Nothing in the logic is wrong. The trouble is only the name, which suggests a CSV reader or string and does not describe a Cursor.

I plan a straight rename from `csv` to `cursor` inside each of these methods. I'm not pulling out a shared helper for the "run a count query and return column 0" pattern. The code does invite one, but the methods differ in small ways that a merge would have to settle. Some check `cursor != null` before moveToFirst and some don't. The MARKED count starts at -1. The WRONG count starts at 0, sets -1 in the else branch, and wraps everything in an outer try/catch that swallows exceptions. At least one method closes the db without its own try. Folding these together would either change behaviour or need parameters to keep each quirk, and that goes well past a rename. A rename keeps the change easy to review and makes no change in behaviour.

I need to keep everything else the same. The two existing comments about when -1 comes back stay where they are, next to the MARKED and WRONG counts, because what they describe is unchanged. The query strings, the `new String[0]` selection args, the odd spacing in `getInt( 0)`, and the formatting all stay as they are. That keeps the change to the identifier only. Java scopes each local to its own method, so there's no risk of a clash. I'll still check that no method in these blocks already declares another local named `cursor`, or it would fail to compile. The blocks sit at several spots across the file: the group of counts near the top, a pair in the middle, the score method, and one near the end. I have to catch every one, or the file ends up with mixed names, which is worse than before.

Edge cases are about what must not change. These cases must stay as they are: a null cursor in the guarded methods, a cursor with no row, close() throwing and being swallowed, and the WRONG count's outer catch returning 0 when an exception happens before the else branch sets -1. A rename can't touch any of that, as long as each reference moves together with its declaration. A leftover `csv.close()` would not compile, so the compiler catches any I miss.

No other file should need changes, because these are method-local variables and not part of any signature. I'll still search the class once more for any leftover `csv` to confirm the rename is complete.

For testing, nothing new needs pinning down, since behaviour is unchanged. If there are instrumented tests on the bundled asset database, they should return the same counts before and after. Two cases are worth checking by hand. The WRONG and MARKED counts should give the same numbers with no marked or wrong rows, which should come back as 0 from count(*). They should also match with a few rows set. A score lookup for a test should match as well.